The job library's job contract has been replaced, and the other account-level jobs (profile details, push registration, user name, message sending) are moving to the new task interface. The GCM registration job still implements the old contract and uses the old client calls for getting a context and running another job, so it drifts out of line with the rest and will stop building once the old API is gone. Bring it onto the new contract without changing what it does. It must still fetch a GCM token, queue a device registration with that token, keep its "gcm-registration" identity, stay non-persisted and invoke an optional callback when done.

Today GcmRegistrationJob implements DurableJob. getSlice returns the fixed 314159265359L shared with the other account-level jobs. perform asks InstanceID for a token using client.getContext() and rethrows an IOException as LongdanNetworkException. It then builds a RegisterPushRequest around a PushPrincipal, wraps it in a RegisterDeviceJob, hands that to client.jobs().run and returns null. onCompletion invokes the callback only when it is non-null and a Runnable. onEnqueued does nothing, getJobType returns "gcm-registration" and isPersistent returns false.

The sibling jobs are all moving to BlobSyncTask with the same renames. getSlice becomes getId, perform becomes fetch, onCompletion becomes apply, onEnqueued becomes finish, getJobType becomes getName and isPersistent becomes isRequired. PushRegistrationJob also switches from client.jobs().run to schedule. I could keep a thin DurableJob adapter around this one class, but that leaves two job contracts alive for a single job, so I'd rather migrate it directly. The client side appears to move as well, with a job submitted through schedule and the context taken from getApplicationContext. I still need to check that getApplicationContext exists on LongdanClient and returns something InstanceID accepts, and that schedule queues the nested job the way run did.

The values have to stay identical. The id stays 314159265359L so it keeps sharing a slice with the other account-level jobs, the name stays "gcm-registration", and isRequired returns false where isPersistent did. That last mapping assumes the two flags mean the same thing. PushRegistrationJob maps true to true in the same way, so that looks right, but it still needs a look at how the runner reads the flag. The field comment says the callback is transient, so a job built by the no-argument constructor has none, and apply must keep its early return. fetch still returns null whether or not the registration later succeeds, and finish stays empty.

A test should pin down that getId is 314159265359L, getName is "gcm-registration" and isRequired is false. It should check that fetch submits exactly one RegisterDeviceJob through schedule and returns null, and that an IOException from the token call surfaces as LongdanNetworkException. It should also confirm that apply runs a Runnable callback once and does nothing when the callback is absent.